When a TElSerpentSymmetricCrypto is built with a mode, a crypto provider manager and a provider, its algorithm ID is not set to the Serpent value. The mode-and-provider constructor does set it. Both constructors should produce an object that identifies itself as Serpent.

Right now only the constructor that takes a TSBSymmetricCryptoMode and a TElCustomCryptoProvider assigns FAlgID = 28693 after calling super. Its comment says it is the only one that does. The constructor that takes AMode, AManager and AProvider just calls super(AMode,AManager,AProvider). That leaves FAlgID at whatever the superclass sets, which is probably not the Serpent ID. Code that later resolves the algorithm through the manager or provider would then look up the wrong algorithm, or none. The manager overload is the fuller variant of the provider one, so it should behave the same way.

The smallest fix is to assign FAlgID = 28693 in that constructor too, and to update the comment so it names both constructors. The no-argument constructor and the others still leave it to the superclass. I'm not changing those here, though they probably deserve a later look. A test should construct via the mode/manager/provider overload and check that FAlgID equals the value the mode/provider overload gives.